The serializers open a structure by calling the encoder's and decoder's opaque `a(descriptor)` method. Nobody reading the code can tell what that call does. Every generated serializer should open its structure through the named `beginStructure` entry point while still handing back the same composite reader and writer.

In TaskLevel today, `deserialize` obtains its `r3.a_2` input from `decoder.a(descriptor)`, and `serialize` obtains its `q_2` output from `encoder.a(descriptor)`. After that, it reads and writes fields through other single-letter methods such as `v`, `r` and `x`. The photo count is written only when `x(descriptor)` is true or `photos != 1`. The `a` name hides that this call is the structure-begin step. I want `beginStructure(descriptor)` used instead. Its return type probably isn't `r3.a_2` or `q_2` directly, so I wrap it with `r3.Structures.of(...)`. That keeps the downstream field calls and the local types untouched.

Editing one class alone would leave the codebase inconsistent. Turn, PolicyDocument, RecentItem, QueuedJourney, ReadTpl, TaskCard, ConsentRequest, TaskProgress and PolicyBundle need the same substitution on both paths. Other files probably need it too. A round-trip test for TaskLevel should pin down two things: a default `photos` of 1 is omitted unless defaults are requested, and a non-default value round-trips.